While the Joyple account screen is open, a second UI call can start on top of it. The in-flight guard should stay held until that screen actually returns, and drop only when the profile request fails. That way overlapping UI flows cannot begin while the user is still on the screen.

Right now the requestProfile callback calls flagEndAsync() first, before hiding progress, checking success, and launching the account screen. So the async-UI guard is already cleared while that screen is still in front of the user, and another UI entry point passes the check and starts a second flow. The right release points are the ends of the flow. One is the failure branch, where no screen opens and the error path runs. The other is onActivityResult, where the screen has come back. I'll move flagEndAsync() into both, keep hideProgress where it is, and put the release at the top of onActivityResult so it runs no matter how the result code maps to a profile state.

One risk: if the screen never returns, the flag now stays set. Tests that leave a screen open would leak that state into later tests. So the shared test setup should reset it with setAsyncJoypleUI(false). A test should check three things: the flag stays set while the screen is open, it clears after onActivityResult, and it clears on a failed profile response.